In DBHelper, the methods that return lists of integer web IDs (sizeId and the method after it) keep their results in a local list called books. That name is misleading, because the lists hold webid values and not book records. Readers have to work out what each list actually contains. Rename these locals so the code says what it returns, with no change in behaviour.

sizeId opens a readable database, runs a query and walks the cursor from moveToFirst until isAfterLast, adding cursor.getInt(2) to an ArrayList<Integer>. It then closes the cursor and the database and returns the list. The method right after it does the same but reads column 0. In both, the list is named books, which is probably left over from template code. It hides the fact that the values are web IDs, and the comments nearby already talk about webids. Other parts of the project are getting the same kind of cleanup: daftarPelabuhan becomes daftarFile, io becomes lastFirstVisibleItem, and bulan2 becomes bulan. I want DBHelper to read the same way.

I'm renaming books to webIds at its declaration, in each add call and at each return. The scope is local, so no callers are affected, and the public method names and return types stay as they are. I'm keeping the rename as narrow as it can be. Renaming sizeId itself would also be clearer, but it would touch every call site, so it needs a look across the project before it goes in a separate change. Nothing about the query, the column indexes, the cursor handling or db.close changes. An empty cursor still produces an empty list. A test only needs to confirm that both methods still return the same integers in cursor order, including the empty-table case.